Keyboard scrolling in HTML documents is missing. Arrow keys, Page Up/Down, Home and End should move the document view, and the view must stay inside the document. Otherwise it can scroll past the edges into empty space or beyond the start.

DocPane is abstract and today offers reqRepaint for a region and createImage, and there are probably also scroll-position and pane-size accessors. Nothing in it reports the document's own size, so a scroll handler cannot tell how far the view may travel. I am adding abstract getDocWidth and getDocHeight. From those and the pane size I derive getScrollMaxX and getScrollMaxY, clamped at zero so that a document smaller than the pane gives 0 and never a negative limit. I also add canScroll for a bounds check. At the same time I declare a whole-pane reqRepaint, a region revalidate, and setAutoRepaint/doesAutoRepaint.

I keep the bound computation concrete in the base class so every subclass clamps the same way, instead of each one working it out again. Every concrete DocPane now has to implement the new abstract methods. The scroll handlers clamp against these maxima, and End jumps to getScrollMaxY. Tests should pin down three cases: a document smaller than the pane gives a maximum of 0, canScroll rejects negative positions and positions above the maximum, and it accepts the maximum itself.